The checkout tests do not cover discount coupons. Nothing checks that a coupon a user claims in the coupon centre can then be picked on the order confirmation screen, that the discount shows up and comes off the payable total, or that the coupon counts as used once the order is submitted. This flow involves money, and a regression here would go unnoticed. I want a test that runs the whole path end to end, from claiming the coupon to submitting the order, against the stub server.

The CheckoutTest class already has helpers that log a phone number in against the stub server, build an OrderConfirmActivity from a cart (confirmFromCart), click through views once clicks are enabled, and submit the order. Its existing tests cover things like the health-coin rule dialog. None of them touch coupons, although OrderConfirmActivity exposes ll_look_coupon, tvCouponPrice and tvOrderTotalPayMoney. So the gap is in test coverage, not in production code.

To avoid a coupon fixture that may drift from the real flow, the test should get its coupon by driving DiscountCouponActivity itself. That means waiting for rv_contain, which lives in the common module's R, to fill. Then it clicks tv_imm_get on the first offer and waits for the "领券成功" toast via ShadowToast. After that I read the coupon straight from the server store with userByPhone(...).getJSONArray("coupons"). This keeps the expected discount tied to the server's own minusMoney, so I don't hard-code an amount.

Next, confirmFromCart for "13800002003" and "2003" opens the confirm screen. Clicking ll_look_coupon probably shows a DialogFragment tagged "couponDialog". I'll look that tag up on the support fragment manager. The dialog builds its views asynchronously, so the wait has to guard each step: getDialog() not null, couponRecyclerView present, and a child count of exactly 1. Requiring exactly one coupon also checks that the claimed coupon is the only one offered. Then I click the row and tv_select_coupon_confirm.

For the assertions, tvCouponPrice should read "-¥" followed by minusMoney formatted with "%.2f". tvOrderTotalPayMoney should read "¥" plus 268 minus minusMoney, also to two decimals. The 268 is probably the cart total for item "2003". I still need to confirm that in the cart fixture, and also that no shipping or health-coin deduction applies by default. Formatting uses the default locale, matching how the activity probably formats. If the activity uses a different pattern, the comparison will show it. Finally, after submit(confirm), the same coupon JSONObject in the store should have status "1". Because I hold a live reference into the store, this checks that the server marked it used. I should still check that the store mutates in place and does not replace the object.

The imports needed are DialogFragment and RecyclerView from the support library, ShadowToast, and DiscountCouponActivity. A fresh phone number per test keeps coupon state from leaking in from other tests.